HttpDomainParser marks resolved hosts with a bare literal 6 as the network type, in two places. Nothing says that 6 means HTTP-based resolution, and a later change to the numbering could silently break it. The type should be set by a named value so its meaning is clear.

HttpDomainParser sets the network type on a HostInfo in two places. The first is the method that starts a lookup, before it calls mParser.getAllByName. The second is where the returned IP array is written into urlInfo's HostInfo. Both pass the literal 6. A reader has to guess that 6 stands for HTTP-based DNS, and if the numbering used elsewhere changes, these two calls drift without any warning. I'll use the named Consts.HTTP in both spots. Since no other code file changes with this, that constant probably already exists in Consts. I still need to confirm it equals 6; if it doesn't, this would quietly change behaviour.

I'm leaving the other literals alone, such as -8001 and -9002, and the error mapping around getAllByName. They are separate concerns. A useful check is that after a lookup, and after filling in IPs, the HostInfo network type equals Consts.HTTP.